The text quiz no longer builds against the updated card-description model. Throughout the project, accessors on shared types are being renamed and reshaped, and the quiz's question builder still reads each card's non-null meanings list the old way. It needs to read that list the way the model now exposes it, so the quiz compiles again. Players should notice no difference: the correct answer and the three wrong answers should still be a random meaning of the right card, trimmed, with the first letter capitalized.

In `TextQuizRepository`, the question builder picks the correct card, loads its description from `CardsDataDatabase`, and takes a random entry from its meanings. It then trims the entry and uppercases its first character with `Locale.ROOT`. It then picks three wrong cards from the same suit, each one filtered to differ from the cards already chosen, and builds their answers the same way. All four spots read the meanings through property syntax, `meaningsNotNullable`. Other classes in the project are being moved between property and function access in this same pass, for example `dayOverallCard` becoming `getDayOverallCard()`. The description type probably now exposes the non-null meanings only as a `getMeaningsNotNullable()` function, so property syntax no longer resolves here.

The smallest fix is to call `getMeaningsNotNullable()` at each of the four spots and leave everything else as it is. I could instead add a property back on the model or pull the repeated trim-and-capitalize block into a helper. That would widen this step beyond the accessor rename, so I leave the duplicated blocks alone. The other callers that still use property syntax on that type need a look too.

Edge cases stay exactly as they are now. A card with no meanings still makes `random()` throw, as the existing comment says. A meaning that is empty after trimming still goes to the else branch instead of `substring`. The wrong-card filters still need at least four cards in the suit.

A test should build a quiz question and check four things:
- the correct answer is one of the correct card's meanings, capitalized;
- each wrong answer comes from a different card in the same suit, none of them the correct card;
- the answer strings keep their first-letter capitalization;
- an empty meaning goes through the else branch without a crash.